When a feedback submission fails, the feedback screen never dismisses the loading indicator and gives the user no message, so it looks frozen. A failed submission should end the loading state and tell the user to try again later.

Submitting feedback validates the content, calls showProgress, and sends the request. The only place that hides that progress is getDataSucces for "s_suggest_feedback", as the comment beside showProgress says. dataError is an empty override. If the request fails, the spinner stays up and the user gets no feedback. I can't be sure from here whether it blocks input; that depends on how showProgress is implemented.

The fix is to have dataError call hideProgress and show a toast like "提交失败，请稍后重试", and to update the comment so it says the progress is hidden in either callback. I'm not branching on methodCode. This screen probably only issues the feedback request, and hiding the progress again when nothing is showing is probably harmless, though I should check hideProgress. A test should force the feedback request to fail and assert that the progress is dismissed and the toast appears.